The fingerprint switch listener in the settings screen is hard to read. Its handler takes a bare `b` for the requested switch state, copies the fragment field into a pointless local, and the constructor parameter is called `fragment2`. The listener and its sibling settings callbacks should use clear, conventional names, and behaviour must stay exactly the same.

Today `onCheckedChanged` receives the new switch state as `b`. It copies `this.fragment` into a local `settingsFragment`, then builds a `ConfirmDialog` whose message is `finger_warning_on` or `finger_warning_off` depending on `b`. It sets the dialog's cancel listener to a `FingerprintActionCallback` with index 0 and its agree listener to one with index 1. The constructor's parameter is named `fragment2`. Nothing is broken here. The names simply make it hard to see that `b` is the requested checked state.

I am renaming `b` to `isChecked`, dropping the local in favour of `this.fragment`, and naming the constructor parameter `fragment`, with an explicit `this.` on the assignment. The sibling classes `FingerprintActionCallback`, `PinRegisterCallback`, `PinActivationCallback`, `BackKeyListener` and `SettingsActionCallback` get the same treatment so the whole settings flow stays consistent. Since `this.fragment` is final, reading it directly cannot change behaviour. A test only needs to pin down that each checked state still picks the right warning string and that both callbacks receive the same flag.